The token screen still calls the native layer through the old `Engine` singleton and its `api` field, and it overrides `setEventsRegistered`. Elsewhere the app now uses `TeamTalkManager.getInstance().core` for native calls, and `BaseActivity` exposes `setActivityVisible(boolean)` as the visibility and event-registration hook. This screen should follow the same conventions. Otherwise it drifts from the rest of the app, and its event registration may never run through the base class's visibility handling.

Right now the token activity imports `com.brisarex.tt.Engine` and uses `Engine.getInstance().api` for three calls: `generateToken`, `cancelTokenInit` and `setTokenPassword`. It also overrides `setEventsRegistered(boolean)`, where it registers and unregisters events 202, 203 and 204. `BaseActivity` now defines `setActivityVisible(boolean)` as the hook that subclasses use to register events. The base implementation also records the visible activity in `AppContextHolder`, so that dialogs open on the right screen. An override of a method name the base no longer has probably does nothing useful, or no longer compiles. Then the three events would never be registered, or this screen would never become the dialog host.

The fix is to rename the override to `setActivityVisible` and keep the `super` call. That call is what sets the current activity when the screen becomes visible. The event-id handling in the body stays the same. The comment in `onEvent` that names the registering method also needs updating. Each `Engine.getInstance().api` call becomes `TeamTalkManager.getInstance().core`, which matches the other screens. The `TokenManager.getInstance()` null checks stay as they are. I still need to confirm that `core` exposes all three token methods with the same signatures.

A test should show two things. Making the activity visible registers exactly 202, 203 and 204, and hiding it unregisters the same three. The generate, skip and password actions should reach the corresponding `core` methods.